The texture memory counter drifts. Unregistering a texture subtracts an amount computed from a different megabyte definition than the one used when the texture was uploaded, so the running total does not return to zero for many sizes. Texture sub-image updates also rebind using the wrong texture property. Both should match what upload does, so memory accounting and filtering stay correct.

In TextureManager, unregistering a texture computes mb as width * height * 4 / 1000 / 1000, while the existing comment says bindTexture adds using 1024. Because the arithmetic is integer division, the two results can differ for sizes between the ones the comment lists, and textureMemoryMb then slowly loses value with every load/unload cycle. I'll switch to dividing by 1024 twice so the subtracted value is exactly the integer megabytes added on upload, and replace the old caveat comment with a short note saying so. I still need to confirm in bindTexture that its expression truly matches this form, including the order of the integer divisions, or the totals will still disagree.

Separately, the texSubImage2D runnable calls bindTexture(texture, texture.state), but the second argument is probably meant to be the filtering mode, so I'll pass texture.filtering. A test should load and unload textures of several sizes, including non-power-of-two ones, and check that textureMemoryMb returns to its starting value.